ApiExceptionMapper, our message holding a last-seen timestamp and an audit time, is built on an in-package base class with unclear names. That base is getWorkInfoById, its builder base is getWorkInfoById.u14b2ufe73, the timestamp type is setMediaController and the parser type is setTypeface. Nobody can tell what the code relies on, and it cannot share types with other protobuf-lite code. I want this message, and its sibling messages, to sit on the standard protobuf-lite runtime. Its timestamp field should be the standard protobuf Timestamp, and behaviour should stay the same: same fields, same defaults, same parsing.

Today ApiExceptionMapper extends getWorkInfoById, and its Builder extends getWorkInfoById.u14b2ufe73. The builder reaches the message under construction through a field called nextFloat_3 and calls GMMappings() before every mutation. The message answers the runtime through a method named ᒲﹳ, which takes a getWorkInfoById.getProgressForWorkSpecId value. It switches on constants such as JcaContentSignerBuilder, nextFloat and KeyAgreementSpiX448UwithSHA512KDF. From context these create a new instance, create a builder and build the message info, which is returned as an OpenSSLPBKDFPBKDF. lastSeenAt_ is a setMediaController, PARSER is a setTypeface, and the static block registers the default instance through getWorkInfoById.nextFloat. The structure matches the protobuf-lite pattern closely, but every name is unclear. That is the real problem: this file cannot be reasoned about or connected to com.google.protobuf types.

The sibling messages follow the same pattern: setPathPermissions, SyncStatus with its nested DeviceInfo, and AppVersionInfo. I mean to move them together, so the package ends up on one runtime and not half on each. For this class that means extending GeneratedMessageLite with GeneratedMessageLite.Builder for the builder. nextFloat_3 becomes instance, and GMMappings() becomes copyOnWrite(). The dispatch method becomes dynamicMethod(MethodToInvoke, Object, Object), with each constant mapped to its real meaning. JcaContentSignerBuilder becomes NEW_MUTABLE_INSTANCE, nextFloat becomes NEW_BUILDER, KeyAgreementSpiX448UwithSHA512KDF becomes BUILD_MESSAGE_INFO via newMessageInfo, ResultCallback becomes GET_DEFAULT_INSTANCE, and cancel becomes GET_PARSER. The one named ᒲﹳ that returns (byte) 1 becomes GET_MEMOIZED_IS_INITIALIZED, and CipherOutputStream, which returns null, becomes SET_MEMOIZED_IS_INITIALIZED. The lazy parser creation keeps its double-checked lock on ApiExceptionMapper.class but builds a DefaultInstanceBasedParser, and the static block calls registerDefaultInstance.

I could keep the in-package base and only rename its members. That would still leave a private copy of the runtime and a separate timestamp type that nothing else understands. Moving to the library types lets lastSeenAt_ be a real Timestamp. getLastSeenAt then falls back to Timestamp.getDefaultInstance() where it used setMediaController.ResultCallback() before. Callers can also pass Timestamps made elsewhere. The message info string stays empty and the field list stays "lastSeenAt_", "auditTime_", so the field layout the runtime sees does not move.

There are edge cases. parseFrom now delegates to the inherited parseFrom, which declares IOException, so the public parseFrom(InputStream) has to declare throws java.io.IOException. Every caller must catch or rethrow it, and I still need to check each one. The public types of setLastSeenAt and getLastSeenAt change from setMediaController to Timestamp, so callers that build or read that value probably need updating too. auditTime_ stays a PackageManagerHelper with PackageManagerHelper.cancel() as its default. I am not touching that type here, though it needs a look to confirm it is itself a message that works with the new runtime. hasLastSeenAt keeps its current body.

The unqualified names MethodToInvoke and DefaultInstanceBasedParser should resolve through inheritance as nested types of GeneratedMessageLite. The build should confirm that once the old base is no longer referenced. Whatever still depends on getWorkInfoById, setTypeface or setMediaController elsewhere in the package needs checking before those can go.

A test should do four things. It should build a message with both fields set through the Builder, serialize it, and check that parseFrom returns equal values. It should check that an unset lastSeenAt reads as the default Timestamp, not null. It should check that mutating a builder after build() leaves the built message unchanged, since copyOnWrite is what protects that. Finally, getDefaultInstance() should return the registered singleton.